The feedback screen's progress dialog can outlive the screen. If the fragment's view is destroyed while the dialog is up, it stays on screen or leaks a window tied to a dead view. Also, the dialog is built from a stale builder after the fragment's view is recreated. Each view lifecycle should get a fresh progress dialog, and nothing should be left behind when the view goes away.

Right now getDialogProgressBar creates the AlertDialog.Builder only when builder is null. It inflates progress_dialog_layout with getLayoutInflater() and sets that view on the builder. After that the same builder is reused, and each onCreateView makes a new progress dialog from it. So a recreated view gets a dialog whose content view was inflated for an earlier view lifecycle. That view may still be attached to the old, dismissed dialog, or may belong to the previous inflater. onDestroyView restores the action bar and drawer state, but it never touches progressDialog. A dialog still showing when the view is torn down is left up, and probably leaks its window.

I will drop the null check so a fresh builder and layout are made whenever there is an activity. I keep the getActivity() guard, since the builder needs a context. In onDestroyView I will dismiss progressDialog if it exists and isShowing. A test should rotate or recreate the view while the dialog is showing. It should then check that no dialog remains and that the new view shows its own working progress dialog.